Every array-type constants class casts its fields to `BArrayType` each time it fills in an element type. This happens in every populate method, across several modules. The casts add noise to code that is already dense, and may hide the real type of these fields. The populate methods should call `setElementType` directly on the fields, with no change in what they set.

Each populate method takes a `$arrayTypeN` field, casts it to `BArrayType`, and then calls `setElementType` with an element type, a dimension and a readonly flag. The element type can be a typeref constant, a union constant, a predefined type, a `$_init` type, or another array constant. The casts only make sense if the fields are declared with a wider type than what they hold. Removing them will compile only if the fields' declared type exposes `setElementType`, probably by declaring them as `BArrayType`. I still need to check and adjust the field declarations and the code that creates them. I prefer that over keeping the casts, because one accurate declaration is clearer than a cast at every use site.

I must not touch any argument. Element types, dimensions (1 or 2) and readonly flags stay exactly as they are. Where the receiver sits on its own line before `.setElementType`, only the receiver expression changes. The same edit applies to every `$_array_type_constants` class, and to whatever emits them, if they are generated. A test should compile these classes and confirm that each array's element type, dimension and readonly state are unchanged after population.